The small RxJava consumer classes that react to download list events keep their DownloadViewModel in a field called "context". In Android code that reads like an android.content.Context, which misleads readers. The field should be named for what it is, with behaviour unchanged.

ShowDownloadsConsumer holds a DownloadViewModel in a final, package-private field named context. On subscribe it sets downloadsAvailable and then loading to true. Its sibling HideListsLoadingConsumer sets loading and then downloadsAvailable to false on each pair emission. ListsUpdateConsumer sends the pair's first list to updateMovies and its second to updateTvShows. In all three the field name suggests an Android Context, yet the object is the view model that owns these callbacks. I am renaming the field and its constructor parameter to owner in every consumer together, so the naming stays uniform. I prefer owner to viewModel because it describes the relationship to the callback rather than repeating the type. Folding the classes into lambdas would also remove the name, but that restructures more than this cleanup needs.

Because the field has no access modifier, other classes in the same package could read .context directly. Those call sites still need a look before the rename compiles. Behaviour must not move. Tests should pin the flag values set on subscribe and on each emission, and that movies are updated before TV shows.